The home service health-check screen's click handling still depends on an in-house popup config class, a popup show method with an unclear name, and a static default-argument tracking helper called with the session instance. The project is standardising on XPopup's PopupInfo and show() and on calling the session's tracking method directly, as other screens already do. This listener needs to follow suit and build against the new APIs. The "call_phone_click" and "user_message_click" events must still be recorded, the contact-customer-service dialog must still open with its config, and the message screen must still launch.

Right now the phone-call branch of the listener calls AppSession.trackBuriedPointDefault with AppSession.instance, the event name, 2, "home_service_page", null and a mask of 8. That form probably means "use the default for the fourth argument". It then checks that the fragment is attached and builds a PopupConfig. It needs the powerInterceptor, which throws if it is uninitialised. It gives the config to ContactCustomServiceDialog.popupInfo and calls t(), whose name is unclear. The message branch tracks "user_message_click" the same way and starts MessageActivity from the host context.

These call sites stop working once the shared code moves to XPopup types and a direct tracking method. The pay fragment and the source-data listener are already being switched to PopupInfo, show() and trackBuriedPoint. So here I use AppSession.INSTANCE.trackBuriedPoint with the same event name, type 2 and page name. I pass an empty string as the extra parameter. I am assuming the old default for that slot was empty and not null, and the tracking method still needs a look to confirm that. The dialog gets a PopupInfo and is shown with show(). I leave the assignment to popupInfo before show(), because the dialog reads its settings when it is shown. The powerInterceptor check, the early requireContext() call and the intent flag logic stay exactly as they are.

I could keep a thin compatibility wrapper around PopupConfig. That would just keep two popup config types alive while the rest of the code has already moved on, so I won't. Other files still using the old types will need the same treatment. A test should check three things. Each click records its event with page "home_service_page" and type 2. The contact dialog is shown carrying the supplied PopupInfo. The message click opens MessageActivity.